In BuscadorJuegos, the method that weights games by how often they have been played uses variable names that talk about dates and days (dateGames, auxiliarDate, dias_juego). The values are actually play counts. A comment even has to warn readers that "dias_juego" holds plays, not days. This misleads anyone reading or maintaining the weighting logic. Please rename these locals so they say what they hold, the number of plays per game, and drop the warning comment that would no longer be needed. The weighting results must stay exactly the same.

getValueByGames copies each game's `partidas` from datosJuegoOrdenado into an int array. It tracks a running maximum that ends one above the most played game, then assigns each game a weight in psi_juegos. A game with zero plays gets twice the maximum. Games below mult_1 get the difference plus mult_1. Games below mult_2 get the difference. The rest get (diferencia+1)/2. The logic is fine. The trouble is that the array is called dateGames, the loop temporary is auxiliarDate, and the per-game value is dias_juego. That naming probably came from a sibling method that weights by days since last play, and here it is simply wrong. The existing inline comment admitting "dias_juego here holds the number of plays, not days" is the clearest sign.

I'll rename dateGames to partidasJuegos, auxiliarDate to auxiliarPartidas, and dias_juego to partidas_juego. This follows the Spanish naming already used in the method (num_max_partidas, psi_juegos). Once the name is honest, the warning comment goes away. The comment explaining why the maximum is bumped by one stays, because it documents behaviour, not naming. I considered only adding comments, but the existing comment shows comments alone don't prevent misreading. A pure local rename is the smallest honest fix.

Every use has to be renamed consistently. That covers the initial assignment at index 0, the loop assignment, the >= comparison and increment that update num_max_partidas, the diferencia computation, and the three branch conditions. These are all method locals, so nothing outside the method changes. I'll still check that no other code refers to these names. A test doesn't need new behaviour pinned. Existing expectations for psi_juegos should hold, for example plays {5,3,0} still giving a maximum of 6 and the zero-play game getting 12.